On the clock-in map screen, picking a new point can return the address of an earlier point. This happens while the reverse geocode for the new point is still pending, or when it fails. The position returned should belong to the point actually picked, or be empty. The location client also keeps running after the screen is closed.

When the user taps a point, the click handler sets newLatLng. It then clears the map, re-adds the starting marker and the picked marker, and fires mGeoCoder.reverseGeoCode. GeoListener fills mLocationValue when the answer comes back. Nothing resets mLocationValue on a new pick, so until the callback runs, or for good if the lookup fails, the "position" handed back is the address of the previous point. The comment above the call even describes this carry-over. The fix is to set mLocationValue to null as soon as a new latLng2 is accepted and to rewrite the comment: null means "no address for this point". Callers reading "position" probably already cope with null, since it was null before any success, but that still needs a look.

Separately, onDestroy cleans up mapView and mGeoCoder but never stops mLocationClient, so location updates can keep running after the activity is gone. I'll stop it there behind a null check, because it may never have been created. A test should pick point A and let it resolve, then pick point B with the geocode failing, and check that the returned position is null, not A's address.